The article-parsing handler classes use confusing names. Fields that hold each request's tab index and thread id are written in all caps, like constants, yet they are ordinary per-instance values set when the handler is built. Loop variables for JSON keys have unclear names such as `int_name`, `inner_name` and `dictionary`, and some catch variables are capitalised. This makes the handlers harder to read and misleads anyone who assumes the capitalised fields are shared constants. Variables should follow normal Java naming across all the handlers, with no change at all in parsing or messaging behaviour.

In this handler, `TAB_INDEX` and `THREAD_ID` are private, non-static and non-final. The constructor fills them from its `tabIndex` and `threadId` parameters. After that they are only read. `doRefresh`, `doUpdate`, `showMore` and `dealWithError` each compare `THREAD_ID` with `instance.getCurrentThreadId()`, so results for a request the activity no longer tracks are dropped. They then put the value into a `Bundle` under "KEY_THREAD_ID" or, for errors, "KEY_TAB_INDEX". The upper-case names suggest static constants, which they are not. Every handler object carries its own pair. The same pattern appears in `ArticlesHandler`, `AutoSuggestHandler`, `BlogsHandler` and `AuthorsHandler`, so the fix should cover all of them together and not leave the convention half applied.

The field names become `tabIndex` and `threadId`. The parsing loops have the same problem in smaller form. The top-level key is called `int_name` here and `dictionary` in `ArticlesHandler`. I name it `key` in both, because it is simply the JSON property name being dispatched on. Inside `generateArticle`, `inner_name` becomes `name`, which is enough in that narrower scope. Where a catch block declares `Exception E`, it becomes `e`. In `AuthorsHandler` a loop builds an `Author` but stores it in a variable called `blog`, which reads like a leftover from other code. It becomes `author`.

The one real hazard is in the constructors. The new field names match the constructor parameter names exactly. This handler already writes `this.TAB_INDEX = tabIndex`, so keeping the `this.` prefix is enough. The other handlers assign with a bare `THREAD_ID = threadId`. If I only renamed the left side, the line would read `threadId = threadId`, which assigns the parameter to itself. That compiles without error and leaves the field at its initial -1. Every thread-id check would then fail, and the handler would silently drop all results. So each of those constructors has to gain an explicit `this.` qualifier. Renaming the parameters instead would also avoid the clash, but the parameters already have the natural names, and `this.` is the usual Java idiom.

I could also mark the fields `final`, since they are only set in the constructor. I am keeping this a pure rename so it is easy to review. The string keys "KEY_THREAD_ID", "KEY_TAB_INDEX" and "KEY_ERROR_CODE" must stay exactly as they are. They are contracts with whatever reads the bundles in the activity. Only the Java identifiers change, not the literals that sit next to them. The log messages and the comments about single-digit keys and `numFound` parsing also stay as they are.

Other code is probably unaffected, because all these members are private or local. Still, I will search the project for any remaining `TAB_INDEX` or `THREAD_ID` in the handler package, including handlers not listed above, to confirm nothing is left over. A plain search will also catch any reflection or string lookups, which I do not expect.

A test should confirm that behaviour has not changed. Build a handler with a given tab index and thread id against a test activity whose current thread id matches. `dealWithError` should then send a message whose bundle holds that tab index under "KEY_TAB_INDEX" and the error code under "KEY_ERROR_CODE". When the ids differ, nothing should be sent. Running the same constructor-to-bundle check for each renamed handler would catch a missed `this.` qualifier, because a self-assigned field would show up as -1.